In the "my publish" list, posts whose images include entries with an empty or missing source misbehave. In a multi-image post, tapping a thumbnail can open the wrong picture, or a blank one, in the viewer. In a single-image post with an empty source, the reply rows under the post are not bound and show stale content from a recycled row. Tapping should open the picture that was tapped, and every post should show its own replies.

In the multi-image branch, urlList collects only the images that have a non-null, non-empty source, and the grid is built from it. The click handler, though, sizes imagesArray to item.getImages().size() and writes each valid source at its original index pic. Skipped entries stay null in the array, so grid position i no longer lines up with imagesArray[i] once an empty entry comes before it. I'll size the array to urlList.size() and fill it with a separate running counter, so it matches urlList exactly and the grid index picks the same image. Passing urlList itself as an array would also work. The local loop keeps the same filter condition as urlList, but the two copies can still drift.

In the single-image branch, an empty source makes bindItem return early. Everything bound after that point, including the reply rows, is skipped, so a recycled holder keeps the previous item's views. Returning early is the real bug. Instead I'll clear single_img through Glide.with(activity).clear, so no old bitmap or pending load remains, and set its click listener to null, then let binding continue. That needs the Glide import.

Tests should cover three cases. Images [valid, empty, valid]: tapping the second thumbnail must open the third source. A single empty-source image on a recycled holder must show its own replies, a cleared image, and no click action. An all-valid list must behave as before.